When the background service looks up a request sender's details and the lookup fails, because the call throws, the response is unsuccessful, or the status is not the expected one, it still goes on to accept the request and update its status. A failed lookup should leave the request status unchanged. That way no request gets accepted when no contact was written.

In RequestDetailsTask, doInBackground runs the details lookup and, on success, calls updateContactFromRequest. Every other outcome falls through: an unsuccessful response, an inner status check that fails, or an IOException, which only prints the stack trace. onPostExecute then calls acceptRequestIfOnline(response) unconditionally, as its own comment admits. So the request status is changed even though nothing was saved locally. HomeFragment's UpdateContactTask and RevertContactTask already track a failure flag, so I am doing the same thing here. A boolean field is set on the background thread and read in onPostExecute, and when it is true onPostExecute returns early.

I set failed in three places: the else of the inner status check, the else of the outer response check, and the IOException catch. The success branch leaves it false. AsyncTask publishes doInBackground's writes to onPostExecute, so a plain field is enough. The comments in the catch and in onPostExecute need rewording to match. A test should check that acceptRequestIfOnline is not reached on a network error or on a non-success response, and is still reached after a successful lookup.